The observable classes hold their observers as untyped objects, so each one has to cast every entry back to its own observer type before dispatching an event. Each observable should be tied to its observer type, so a mismatch is caught at compile time rather than at runtime.

Today WAUserObservable extends a raw WAObservable, and forEachObserver casts each element of mObservers to WAUserObserver before handing it to the Consumer. The track-event and pay-report observables do the same with their own observer types. Nothing in the type system stops a registered observer of the wrong type from reaching these loops, where it would fail with a ClassCastException. Parameterizing WAObservable by observer type lets each subclass declare WAObservable<WAUserObserver> and read mObservers.get(i) directly. A per-class typed list would also work, but it would duplicate registration logic the base class probably already owns.

The base class has to gain the type parameter. Its register and unregister methods probably need to take that type, and any other raw subclasses and callers need a look. The loop still runs last registered first, so an observer can still unregister itself mid-callback. Unlike the other two observables, forEachObserver does not synchronize on mObservers, and that stays as it is. Tests should check the dispatch order and self-unregistration during a callback.